In FileSortManager, the loop that orders files by their values uses the cryptic locals tmpmaxval and tmpmaxi. That makes the selection logic harder to read and review than it should be. I want descriptive names here, with the sort behaving exactly as it does now.

The method fills returns by selection. For each output slot it scans every entry, skips those marked in isOver, and keeps the largest value. Because the comparison is >=, the last of several equal values wins. It then writes files at that index and marks the index as used. The only issue is naming: tmpmaxval and tmpmaxi hide the fact that they hold the largest remaining value and its index. Renaming them to maxValue and maxIndex makes the loop read the way the existing comment describes it. I am not replacing the O(n^2) selection with a library sort. That would change tie-breaking and risk behaviour, and this is meant to be a pure readability fix.

Both are locals, so nothing outside the method needs to change. I keep the >= comparison, the reset to 0 at the start of each round, and the isOver check exactly as they are. One edge case stays as is: if every remaining value is negative, the index stays 0 each round. A test should pin down the current output order, including ties between equal values, so the rename is shown to change nothing.